The message screens no longer build. The small helper classes they use were reorganised and renamed across the UI package. This covers restart blocks, card bodies, dialog pieces and remembered callbacks. This file still refers to the old names. Some other classes also reach into this screen's composables and its offline composition local by names it does not provide.

The Mail, OTA, QRX, Winlink, spot, locator and message-thread screens should compile again and behave exactly as before. Each restart must still re-run the right composable with the same inputs, and the offline flag must be readable under the names its callers use.

Every composable here ends by asking the composer for its restart scope and storing a lambda object that re-invokes it. The names used are SessionTextRestart for MessageThread, ServiceSection and WinlinkSection, SessionRestart for the Mail, OTA and QRX sections, ScreenRestart for the locator and spot screens, and CardRestart for SectionCard. Card bodies and dialog slots are built from CardBody, PanelContent, SectionContent, DialogText, DialogFields, ConfirmAction, PasswordForm, ComposeForm, SpotForm, MailForm and CommandButtons. The remembered select callbacks are CommandSender, and the initial expanded flag for rememberSaveable is InitialExpanded. None of those class names exist any more. The same shapes now live under ForwardingContent, ForwardingContent2, ScreenSwitchContent, LogSectionComposable, RadioScreenLambda, HostChaseScreen, MailboxScreen, ScreenContent, ChaseScreenContent, GroupSheetLambda, DetailsPage, StationInfoSection, SpotFormContent, MailSettingsScreen, PlaceListComposable, FieldUpdateHandler, FlagValue and LabelLambda.

The fix is mostly re-pointing each construction at its new class while keeping the constructor arguments and the integer variant exactly as they are. The variant is what selects the composable inside a shared lambda, so it matters most. ForwardingContent keeps 0 for WinlinkSection, 1 and 2 for MessageThread's two exits, and 3 for ServiceSection. ScreenSwitchContent keeps 1 for OTA, 2 for Mail and 3 for QRX. LogSectionComposable keeps 0 for the locator screen and 1 for the spot screen. The ScreenContent, ChaseScreenContent and LabelLambda indices also stay as they are: 1, 3, 4 and 5 for ScreenContent, 0, 1 and 2 for ChaseScreenContent, and 2 for LabelLambda. Two of the new classes are used with two argument shapes each. RadioScreenLambda takes context, locator and open for the locator screen, and state, content and title for SectionCard. HostChaseScreen takes the OTA list form and the Winlink read form. I need to keep those straight.

MailboxScreen now backs three call sites: QRX, the Winlink card and the SMS/email compose fields. Its constructors probably take runtime.MutableValue rather than the composer's state type. So the observed state and mutable states get an explicit cast where they are passed in, which also keeps the overloads unambiguous. I should check that the objects returned by the state helpers really are MutableValue instances, or the cast fails when it runs rather than at compile time.

The restart lambdas elsewhere call back into this class by different names than the ones declared here. ForwardingContent calls ConversationScreen, ConversationList and ConversationInput, and ForwardingContent2 calls showSectionCard. Another screen calls showPeerMessages for the thread view. Some readers of the offline local use localOffline or local. I could rename the real composables, but that would churn every internal call and comment here. Thin static forwarders, plus two extra fields that point at the very same LocalOffline instance, keep one implementation and one composition local. That second point matters, because a separate instance would break the provider lookup. The forwarders pass the changed mask through untouched, so the restart semantics do not shift.

Other classes change alongside this: the new helper classes themselves, and screens such as the shell and settings tab that import them. I should still check that each new class really dispatches its variant to the composable I expect. For example, LogSectionComposable 1 must reach SpotScreen, not something else. Some comments here still mention the old class names and could be refreshed later. Behaviour is unaffected by them.

A test should pin down a few things. The file must compile against the new classes. Triggering recomposition of each section must re-enter the same composable, checked through a restart scope for at least one variant per lambda. The offline local aliases must be reference-equal to LocalOffline. And each dialog opened from the Winlink and OTA sections should still render its title, fields and confirm button.